When a voter title that already voted proceeds to a new ballot, unchecking an option on that new ballot also erases the same option's vote on the title's earlier ballots. Unchecking should affect only the ballot being edited, so earlier ballots keep their recorded votes.

Right now VotoDAO.delete builds its WHERE clause from opcao_id and titulo_eleitor only. Its comment says cedula_id is not matched, so every ballot's row for that option and voter pair is removed. Now the "Este título já votou! Deseja prosseguir?" flow opens a second cedula (auth type doc_revised) for the same title. Toggling an option off there wipes the vote from the first cedula too.

The fix is to add cedula_id=? to the clause and pass obj.getCedula().getId() as a third argument. That scopes the delete to the exact voto row. It still returns the number of rows deleted. This assumes callers always set the cedula on the Voto they pass, which I should check at the call sites. I also want to check that the insert path stores cedula_id. The test should vote on the first ballot, proceed, then check and uncheck the same option on the second ballot. It should then assert that getQtdeSelecionados for the first cedula still returns 1.